The followed-users list uses its own row adapter, separate from the one behind hot users, so the two lists can drift apart in how rows look and what follow or chat does. I want the followed-users screens to show the same user rows as hot users, with one shared behaviour, so that any other user list, such as a nickname search, can reuse it.

Today MyFocusFragment builds a MyFocusAdapter over its List<MyFocus>. MyFocusTrendFragment holds both a HotUserAdapter and a MyFocusAdapter, choosing by mode. HotUserAdapter is typed on List<HotUser>, so it cannot take the followed list. Keeping two adapters in step is the real cost, so I will widen HotUserAdapter to accept List<? extends MyFocus> and bind rows and doFollow against MyFocus. I use a wildcard rather than plain List<MyFocus> because a List<HotUser> is not a List<MyFocus>. This only compiles if HotUser is a MyFocus subtype and MyFocus exposes everything the binder calls, such as getImgsrc and getSex. I still need to check both. The comment on getSex says it must be non-null, so followed entries have to meet that too.

Both fragments then construct HotUserAdapter, and MyFocusAdapter probably becomes unused and can go once nothing else references it. The SPUtils import in these files moves to com.drabeto.learncenter.utils, which probably needs matching updates elsewhere. A test should pin down three things. The followed list renders through the shared adapter. Follow still posts to friend_doFollow. Hot-user rows behave as before.